On the fruit-choice screen the Back and Go buttons sit in the top corners, where they crowd the top of the layout and are awkward to reach. They should move lower, to the same left and right columns but further down the screen, and still be tappable exactly where they are drawn. The labels on this screen also need tidying. The "Lv… x…" text over each fruit reads too large, and the order numbers beside chosen fruits should sit to the upper right of each slot rather than below it. The instrumentation tests that tap Go must keep working.

In CHOOSE_FRUIT, drawing places IMG_BUTTON_BACK at (60, 60) and IMG_BUTTON_GO at (420, 60). touchFruitChoice hit-tests the same centres with a 100×80 box through in(). Drawing and touch are coupled only because both use the same literal coordinates. To move the buttons I have to change both places together, or the button will appear in one spot and respond in another. Dropping the y from 60 to 450 in both the draw calls and the two in() checks keeps them consistent. The x columns and the box size stay the same. I'm keeping literals rather than introducing shared constants, because that matches how the rest of this file places things. Before settling on 450, I still need to confirm that a box centred there doesn't overlap any entry in FrameIndex.chooiseFoodTouch. Otherwise a tap meant for a fruit would trigger Back or Go instead, because touchFruitChoice checks the two buttons first and returns.

The text tweaks are cosmetic. textPaint is set up once in the constructor, so reducing it from 26 to 20 shrinks every label drawn through text(), not just this screen's. That global effect needs a quick look on the other states. With the smaller font, the level/count label moves up slightly, to f.y - 72. The chosen-order index moves from below-left of the slot (c[0] - 8, c[1] + 40) to upper-right (c[0] + 30, c[1] - 20). That keeps it off the fruit art.

Tests matter most here. The shared GameTest helper and ScreensTest both tap (420, 60) to press Go. That now lands on nothing, so both must tap (420, 450). ScreensTest should keep asserting the transition from CHOOSE_FRUIT to PLAY, along with the chosen levelNumber and fruitId. That pins down that the new hit box really sits under the drawn button.